When the station widget's colour settings screen is reopened, it ignores the colours already saved for that widget. Saving after changing only the title colour then also resets the content colour. Reopened settings should start from the saved colours, so that changing one colour leaves the others as they were.

In the existing widget test, the first settings pass saves 0xFF123456 for the station name and 0x80ABCDEF for the route number, and the widget shows both. The problem appears when WidgetStationSettingColor is started again for the same widget id. The screen probably seeds its pickers with defaults rather than reading that widget's stored colours. A save after touching only tvTitle then writes a default over the content colour. The fix I want is to load the saved values for the widget id when the screen opens. Patching the save step to merge only the touched fields would be the wrong fix, because the pickers would still show stale defaults.

The test reopens the screen, picks 0xFF654321 for the title only, clicks btnSave, and taps RLMain to refresh the widget. It waits until tvStationName turns to the new colour, then asserts that tvRouteNumber still has 0x80ABCDEF. A widget with nothing saved yet should still fall back to the defaults.